Component configuration values can only be read as plain strings or JSON arrays. Analytics bridges now need to read an event-renaming mapping, such as "outbound_analytics_mapping", which is a JSON object. Callers also want a string value that never comes back null.

Today getStringConfiguration returns the raw value, or null when the key is missing. The nearby doc comment compares against getStringConfiguration returning "", which that function does for an empty value. The existing array accessor parses a value into a JSONArray and falls back to an empty JSONArray. The new Trackable interface evaluates events against a nullable JSONObject mapping, so the bridges need a way to get that object from their component's configuration. I'll add a small non-null string variant that defaults to "", which fits that comparison and saves each caller an elvis.

For the object reader, I return null rather than an empty JSONObject, unlike the array accessor. Trackable already treats a null mapping as "no rules", so null is the natural value when nothing is configured. A missing key and malformed JSON both give null; a JSONException is caught and not thrown. Bridges then drop unmapped events and never crash on bad config. Tests should check three cases: a valid object parses, invalid or array-shaped text gives null, and a missing key gives null and "" respectively.